Table columns whose type is "JCheckBox" currently show and edit their Boolean values like plain cells, as text, instead of as check boxes. Such columns should render a check box and let users toggle it directly in the table, as they expect.

Right now, in the loop that configures each column of ti.dataTable, only JComboBoxInfo columns get a special editor, and any column with a positive width gets a preferred width. A column declared with type "JCheckBox" gets neither a renderer nor an editor of its own. It therefore falls back to whatever the table picks by default, probably based on the model's column class. That is why Booleans appear as text. I want the behavior to follow the declared column type and not rely on getColumnClass, so I set it on the column itself. For rendering I reuse the table's own default renderer for Boolean.class. For editing I use a DefaultCellEditor wrapped around a fresh JCheckBox.

Things I still need to check. column.type must never be null, or the equals call will throw; I could flip the comparison to be safe. The data stored in these cells must really be Booleans. The other changed files probably populate that data and declare the type. A test should confirm that a "JCheckBox" column gets the Boolean renderer and a check-box editor, and that other columns are untouched.